In produceShareImpl in ShareAgentController, a local variable carries the "m" member-field prefix, so it reads like a field next to real fields such as mRequestBean and mWXApi. Please rename it to a plain local name so locals and fields can be told apart at a glance. Behaviour must not change.

Today produceShareImpl declares a local called mShareImpl. It assigns it a ShareMMImpl for channels 1 and 2, a ShareQQImpl for 4 and 8, or a ShareWeiBoImpl for 16, and leaves it null for any other channel. It then stores it and the bean on mRequestBean and returns it. The "m" prefix is the convention for fields in this class (mWXApi, mTencentApi, mWeiboShareAPI, mRequestBean), so a local with that prefix is misleading. I'm renaming it to shareImpl and touching nothing else. The null default for unknown channels and the setImpl/setBean calls stay exactly as they are.

The same naming cleanup is happening in MqttManger.isPushExist and in the scene-map local in ShareAgentManager. This rename is purely local, so no callers change. Because nothing is observable, no new test is needed. Existing checks that each channel maps to the right impl type, and that null comes back for an unmapped channel, should still pass.